Edit-history recording for undo is spread over several handler accessors on the editing listener. This fragment goes through getStepHandler(). Others use getParamHandler(), or getEditDataHandler() with differently named methods such as onSaveStep, onSaveStepByType and onSaveAdjustStep. We want every editing panel, including the equalizer screen, to record and drop undo steps through the single edit-data handler with one consistent set of method names. Then the history of an edit lives in one place, and fragments stop depending on older handler accessors that are being retired.

The equalizer fragment records an undo step the first time the user touches an equalizer band, and again when a preset is first applied. Both paths are guarded by mStepSaved, and the preset path also sets mPresetStepSaved. Which type code goes with the prompt_adjust_equalizer label depends on what is being edited. A scene uses 1, a collage uses 5, and a sound uses its mode, but only for modes 32, 33, 34 or 300. On back press, if a preset step was saved and mSelectedPosition is 0, the last step is removed. All of this currently goes through mListener.getStepHandler().

The project is consolidating these step-recording entry points onto getEditDataHandler(). Other fragments are moving the same way. Calls like onSaveStep and onSaveStepByType become saveStep, with or without a type. onSaveAdjustStep becomes startEdit. onEndStep becomes endEdit. getParamHandler() calls move over too, including getEditMode. If getStepHandler() is going away, this fragment has to follow or it stops compiling. I also want the equalizer's steps to land in the same history stack as every other panel's, so undo ordering stays coherent.

The fix here is mechanical. Every call site switches from getStepHandler() to getEditDataHandler(), keeping the method names saveStep(String, int) and removeLastStep(). I could also fold the repeated mode branches into one call that passes getMode() directly. KadianFragment already does that with soundInfo.getMode(). But that would change behaviour for any mode outside 32, 33, 34 and 300, which today records nothing. That is a separate decision, so I keep the branches exactly as they are. I need to confirm that the edit-data handler exposes both saveStep(String, int) and removeLastStep() with the same meaning the step handler had. In particular, removeLastStep must pop the step just saved by the preset path and not something else in the shared history.

The guards need care. mStepSaved prevents a second step when both band dragging and a preset fire, and mPresetStepSaved gates the removal on back. Neither flag's logic changes, so the pairing of save and remove stays intact. The removal still applies only when the selected preset position is 0, which probably means the "none" preset, so an untouched return does not leave a useless step behind. Beyond this file, the listener interface that mListener implements, and its implementers, need a look for any remaining getStepHandler() users before the accessor can be removed.

A test should drive the fragment with a scene, a collage and a sound in each of the supported modes. It should check that exactly one step is recorded on the edit-data handler with the right type code, even after both band and preset interactions. It should also check that selecting a preset, returning to position 0 and pressing back leaves the history unchanged. Finally, a sound in an unlisted mode should record no step.